Several screens hand lists from loaded data straight to their list adapters, so adapter edits also change the loaded data. The material market home's small ad section can show altered ads when it is rebuilt. Each displayed list should be its own copy.

When building listData, the code wraps mainDataInfo's smallADPart.adInfoList directly in an ADInfoBean. That bean probably feeds a nested adapter. BaseQuickAdapter-style adapters keep the exact list they are given and edit it in place on add or remove. So any edit through the ad adapter also edits the parsed response that mainDataInfo holds. If listData is built again from the same mainDataInfo, it picks up those edits. Other screens have the same aliasing: the find screen inserts its photo header straight into the result list it receives, and several places call setNewInstance on the received list.

I'll pass a fresh copy (toMutableList) at the call site rather than make ADInfoBean copy internally. This matches the other screens, and the bean may be built elsewhere with lists that are meant to be shared. I still need to check whether adInfoList can be null, since the copy would then need a safe call. A test should build listData, change the ADInfoBean's list, and confirm that mainDataInfo's adInfoList is unchanged and that a rebuild gives the original ads.